The music player exposes its stop operation under the name stop2, which reads like a leftover or a second variant even though it is the only stop method with that signature. Every caller in the game controller has to use this odd name when silencing music: on mute, on the ending screens, on stage changes and on shutdown. The method should be called plainly stop, and callers should use that name. Behaviour must stay exactly the same: the same boolean argument, and the same guarded calls where sound may still be null.

Today GameController calls sound.stop2(...) in several places. These are the ending-track switch guarded by sound.isPlaying(), the 131072 command that mutes, the volume option 3, the options apply path, restoreStage, playStageMusic after its soundMuted early return, and the two teardown calls guarded by sound != null. In MidiPlayer, stop2(boolean all) is what halts players[playingIndex] when isPlaying() is true. The "2" suffix carries no meaning. It makes a reader hunt for another stop that this class never calls, and the all flag is the only parameter.

I am renaming the method in MidiPlayer to stop(boolean all) and updating every call site here to match. The arguments stay as they are: false for the 131072 mute case and true everywhere else. I am not adding a forwarding stop2 alias. The callers are few and live in this code, and keeping both names would bring back the ambiguity I want gone. Before this compiles cleanly, I still need to check two things in MidiPlayer: whether it has a no-arg stop() or some other stop overload that could clash, and whether any other class calls stop2. The comment in playStageMusic that mentions stop2 gets the new name as well, so it stays accurate.

No behaviour should change, so a test only has to confirm equivalence. Muting through option 3 or command 131072 still stops playback. Reaching the ending with music playing reloads track 6 and plays it, while a muted game stays silent. The teardown path does not throw when sound is still null before initGame. A full project build is the real check that no stop2 reference is left.